Message groups for people (AcsMensagemGrupoPessoa) validate each person before saving, so that nobody sits in two groups of the same release event over overlapping periods. One case has no test yet: a new group with no final date, starting today, while the person already belongs to a group for the same event that starts ten days from now. An open-ended group covers every later period, so the person should come back flagged as duplicated (validation id 2). Please add a regression test so this open-ended overlap case stays caught.

ImplFacadeAcs offers salvaAcsMensagemGrupoPessoa to save a group with its people to insert and remove, and validarPessoas to check a candidate group's people and return one result per person with an getIdValidacao code. The existing tests in ModeloTest only cover vehicles and people through ImplFacade. Nothing checks validarPessoas when the candidate group has a null dtFinal. That is the case most likely to break, because an overlap check that compares end dates can go wrong when one end is missing.

The case I want to pin down is this. A group for TpEventoLiberacao.ACESSO_LIBERADO runs from now plus 10 days to now plus 20 days. A second group for the same event starts today and has no end. The two ranges overlap only because the open end reaches forward, so a check that treats a null end as "no range" or as "ends at start" would miss it. The requirement is that the result comes back as code 2, duplicated.

For setup I use ImplFacadeAcs built with TesteBanco.contextoLicenciado(), which is probably what these facades need to run against the test database. I create a fresh active AcsPessoa with TesteBanco.unico() values so repeated runs do not collide. Then I save the bounded future group with the person in acsPessoasInserir, pass an empty removal list so the save does not trip on a null, and assert the save returns true. The candidate open-ended group is not saved. I only pass it to validarPessoas with the same person and read the first result. I close the session at the end, as the other tests do.

The new imports are the ACS entities, TpEventoLiberacao, ImplFacadeAcs, ArrayList and Date. I wrap the saved group's person list in an ArrayList in case the save changes it. If the test fails, the fix belongs in the overlap check inside validarPessoas, which still needs a look. A null dtFinal there should be treated as open-ended.